The map update keeps its own copy of the archive-unpacking code next to the shared helper, and only that copy rejects an archive with no files. The update should use the shared unpacking while still refusing an empty map archive, so there is one implementation to maintain.

Today the update handler downloads the archive and calls its own static unzip. That copy writes each entry below the map folder, counts the files, and throws an IOException ("no map files in the archive") when the count is zero. MapFiles.unzip does nearly the same work but returns nothing, so the handler cannot learn whether anything was written. Making the shared helper return the number of files written is the smallest change that lets the handler drop its copy. I keep the "empty is an error" rule in the handler rather than throwing inside MapFiles, because other callers may not treat an empty archive as a failure.

I still need to check that the shared loop skips directory entries before it counts, so that a directories-only archive gives zero as it did before. The handler then loses its zip imports and all its java.io imports except IOException, and imports MapFiles instead. A test should pin that an archive holding only directories, or nothing at all, fails the update and leaves the INSTALLED preference unset, and that a normal archive reports its file count.